The lottery screen hardcodes its server endpoints as literal URLs in two background tasks: one loads the roulette game and one performs the raffle draw. Many other screens across the app do the same thing. Pointing the app at a different backend currently means editing every call site by hand. The endpoints should be defined in one shared place so that a server change is a single edit.

LuckDrawActivity has two AsyncTasks. The first calls HttpUtils.getByHttpClient with an inline roulette_games.app URL and passes the application token. The second does the same against that URL with "/raffle" appended. The other screens and adapters use literal hosts too, and those hosts differ (treasure, tourist, venue and plain api.example endpoints), some over http and some over https. That mix makes it easy to miss one when the environment changes. I'm moving every endpoint into a single config class and having each call site read a named field from it: here UrlConfig.roulette and UrlConfig.luckdraw. The call shape, token and response handling stay the same.

I'm keeping the raffle URL as its own constant rather than building it from the roulette one. Other sites still append segments at runtime, such as ids plus "/loot", "/exchange" or a "?" query, so I need to check that each base field has no trailing slash where the caller adds one. A test should confirm each resolved URL matches the previous literal exactly, including scheme.